Downloading the payment receipt from the payment screen is unreliable. If a Receipt.pdf from an earlier payment is already in Downloads, the new download does not reliably land under that name, so the receipt that opens may be the old one. The screen also reacts to any download finishing, not only the receipt. If the user leaves the screen briefly, it can miss completion entirely. The receipt should always be fresh and open once the download finishes.

Right now the activity enqueues a DownloadManager request targeting Receipt.pdf in the public Downloads directory. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE and unregisters it in onPause. The receiver hides download_pdf_progress and opens the file at that same fixed path. It never checks which download the broadcast is for. So a completion from any other download triggers it, possibly before our file exists, and it clears is_register too. A leftover Receipt.pdf probably makes the download manager write under a different name, while we still open the stale file. Unregistering in onPause means the broadcast is lost if anything pauses the activity mid-download.

I'll delete any existing Receipt.pdf just before enqueueing, so the fixed path we open is the one we download to. I'll keep the id that enqueue returns in a new download_id field. onReceive will ignore broadcasts whose EXTRA_DOWNLOAD_ID doesn't match. Moving the unregister to onDestroy keeps the receiver alive across pauses while still pairing with is_register. Deleting the old file is simpler than resolving the manager's chosen file name through a query.

A test should cover three things: a foreign download-complete intent leaves the progress visible, the matching id opens the new receipt, and a pre-existing Receipt.pdf gets replaced.